The login screen and several other activities obtain their view models through an unclear helper class and method, `b_2` and `.b(...)`, instead of the standard AndroidX `ViewModelProvider`. That makes view model creation hard to read and maintain. These screens should use the standard lifecycle API so behaviour is obvious and consistent.

Right now `checkPolicy()` in LoginActivity builds `UserRepositoryViewModel` through `new b_2(this).b(...)`, which is imported from `ja`. It is unclear what `b_2` does beyond behaving like a provider keyed on the activity. The same pattern appears across the account activities (edit email, password, phone, register, retrieve password) and the translation screens. Other screens do the same thing through their own helpers: `d_2(...).k(...)` from `b8` and `provider.ModelProvider`. I want a single approach: `new ViewModelProvider(this).get(UserRepositoryViewModel.class)`. It is the documented API, and it scopes the instance to the activity as a ViewModelStoreOwner.

In this file the change is small. I add the `androidx.lifecycle.ViewModelProvider` import, drop the `ja.b_2` import, and keep the cast and the WeChat session setup after it. The other callers get the same edit. Once nothing references the `b_2`, `d_2` and `ModelProvider` helpers, they can probably go, but each needs a look for other users first. A test should confirm that each activity still gets a non-null view model after `checkPolicy()`, and that the instance survives a configuration change.